The list fragments that guard against stale network replies use a counter called a "token", and the local copies go by different names from screen to screen. In some places the copy is `token`, in others `loadToken`. "Token" suggests an auth or session credential, which it is not. The field is only a count of resets, so the name misleads readers and makes the fragments harder to compare. I want the naming to state what the counter means and to be the same in every fragment. Behaviour must not change.

In MyEvaluateFragment, the int field mLoadToken goes up by one each time the list is reset, next to id = 0 and mCurPage = 0. loadData() then captures it into a final local named token. Each of onSucceed, onError and onResponseError compares that local with the field and returns early if they differ, so a reply that arrives after a newer reset is dropped before stopRefresh() runs. The mechanism works. The problem is only the name. "Token" reads like a credential, and the captured local is `token` here but `loadToken` in DynamicFragment and QuestionFragment. What the value really is is a reset generation. I am going with mLoadGeneration for the field and `generation` for the local. A request ID or timestamp is not a real alternative: the counter already does its job, and only the name should move.

This is a pure rename. Every read, write and comparison has to change together or the file won't compile. That means the field declaration, the increment in the reset path, the capture in loadData(), and all three callback guards. The Javadoc on the field already speaks of bumping on reset, so it can stay as it is. The same rename goes across DynamicFragment, QuestionFragment, AllFragment, FinishFragment, CloseFragment and probably a few more fragments with this pattern, using the same two names everywhere. No new behaviour needs testing. An existing test, if any, should still show that a reply from a request issued before a reset is ignored.